Leaving the teacher video screen while the m3u8 caching is still in progress is not handled. The current download keeps running after the activity is destroyed. Its completion or error callbacks then start the next download, such as moving from 480 to 720, and write fields on a dead activity. Meanwhile onDestroy deletes the cache directory underneath them. Closing the screen should stop any in-flight download and prevent further downloads from starting.

Right now downLoad builds a FileDownloader task for one quality level and writes it into a timestamped file under dirPath. Its listener chains the next step: on completed or error for 480 it records localPath480 and calls downLoad(url720, 720), and the other branches probably continue in the same way. onDestroy only clears out the m3u8 directory when dirPath is non-null. Nothing cancels the task that is still running. Nothing stops the listener from starting the next one after the user has left. So a destroyed activity can keep downloading files into a directory that was just wiped.

I'll add a destroyed flag and set it first thing in onDestroy. downLoad returns early when the flag is set, and the completed and error callbacks also bail out before touching state or chaining the next download. I'll keep the id returned by start() in a downloadId field so onDestroy can call FileDownloader.getImpl().pause(downloadId) before it deletes the files. I call pause inside the dirPath != null branch. A non-null dirPath means downLoad has actually run, so downloadId refers to a real task. Pausing only the last id is enough because downloads run one after another and only one is ever active. The callbacks still need the flag, because a callback can already be queued when pause is called.

To test this, destroy the activity while the 480 download is running. No 720 download should start. localPath fields should not change after destroy. No new files should appear in the m3u8 directory after it is cleaned.